In the element entity classes, such as CElement_volume_simple and the surface and point element classes, the four attributes shared by every element are held in fields named a0 to a3, and their attribute descriptor is named a2$. These names say nothing about what they hold, so reading setAll, getAll or the usedin lookups means mapping slot numbers back to the schema by hand. The inherited fields should carry descriptive names (name, description, parent model, dimensionality) so the code explains itself, with no change in behaviour.

Today setAll in CElement_volume_simple fills a0 and a1 from the string slots 0 and 1 of entityValues[0], a2 from the instance at slot 2 via a2$, and a3 from the integer at slot 3. When the value is null it clears a0 and a1, unsets a2 and sets a3 to Integer.MIN_VALUE. getAll writes the same four slots back, and usedinParent_model passes a2$ to makeUsedin. The element's own enumeration, a4, sits in entityValues[2] slot 0 and uses a4$. The problem is readability only: the same four anonymous fields repeat across every element subclass.

These fields and the a2$ descriptor are inherited, so I can't rename them in one class alone. The declarations in the supertype probably need renaming first, to elementName, elementDescription, parentModel, elementDimensionality and parentModelAttr. After that, every subclass that touches them has to move together: CElement_surface, CElement_surface_complex, CElement_point_grounded_spring, CElement_point_stationary_mass and the rest. Any accessors elsewhere in the supertype that use these names still need checking. I keep a4 and a4$ as they are, because they belong to each subclass and mean different things in each one: an enumeration here, a thickness reference or a double aggregate elsewhere. Renaming them is separate work. The Javadoc on setAll that names a3 should name elementDimensionality instead.

The slot indices, the sentinel values (null, unset_instance, Integer.MIN_VALUE, 0 for the enumeration) and the entityValues indices all stay exactly as they are. A test should round-trip a populated ComplexEntityValue through setAll and getAll and expect identical slot contents. It should also check that a null value still resets the fields to the same sentinels, and that usedinParent_model still finds elements that reference a given analysis model.